The Kuaishou SDK version check in GroMoreAdProvider names its split arrays `array1` and `array2`. That makes it hard to tell which side is the compiled-in `KS_SDK_VERSION` and which is the runtime `KsAdSDK.getSDKVersion()`. Give them descriptive names and leave the mismatch logic exactly as it is.

Right now the check reads `KS_SDK_VERSION` through getBuildFieldValue and compares it with KsAdSDK.getSDKVersion(). It splits each on "." and, when both have at least three parts, compares indices 0 through 2, setting isMismatch on the first difference. Because the arrays are called array1 and array2, a reader has to trace back to the split calls to know which is which. That invites mistakes if someone later reports or logs which side differs.

I'll rename them compiledVersionParts and sdkVersionParts and touch nothing else. The split delimiter, the size >= 3 guard, the 0..2 loop and the break all stay as they are. The names are only local, so nothing outside this block needs changing. No behaviour shifts, so there is no new test to add. Any existing test of a matching versus mismatching major.minor.patch should still pass without edits.